Opening refund or feedback from an order's detail screen does not carry the order over properly. The refund and feedback screens probably see no order, group or buyer id, and the refund screen cannot tell which kind of order it is. Both should open for the right order so users can actually submit a refund or feedback.

In the click handler, the refund button starts RefundActivity with a single extra under "order_id". The feedback button starts FeedBackActivity with "order_id", "tuan_id" and "buyer_id". The buyer id comes straight from Constant.loginBeans, so it needs a logged-in user. The receiving screens probably read upper-case keys, and RefundActivity probably also needs the order type. That would mean these lower-case extras come through as null, and the screens post nothing useful. I still need to check which keys each receiver reads.

I'll rename the extras to "ORDER_ID", "TUAN_ID" and "BUYER_ID" and also pass this activity's ORDER_TYPE to the refund screen. I'm changing the sender rather than having the receivers accept both spellings, because any other screens that open refund or feedback should use one set of keys. I'll search for every other caller that still puts the lower-case keys and fix those too. The tests for group-buy and parity orders should open refund and feedback from an order detail. They should check that the screen works with the right order id, group id and buyer id, and that refund gets the order type.